The fade-duration preference no longer fits the app's seek bar and theme APIs. The seek bar's listener callbacks now use the standard progress-changed and start/stop-tracking names shared by other screens, and the theme colors expose a renamed light/dark flag. The preference must compile against these and keep its current behaviour: the "N s" label, the drag handling inside the settings scroll view, and the themed track.

FadePreference implements a seek bar listener through three callbacks: onSeekStart, onSeekStop and onSeekProgress. The start and stop callbacks toggle requestDisallowInterceptTouchEvent on settingsScrollView. The progress callback adds one to the progress and shows it with the seconds unit, so progress 4 displays 5 and stores 5000 ms. The app's own SeekBar view now declares its listener with default methods named onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. ShakeLevelDialog is moving to the same names, so these overrides no longer match anything. I rename them and keep their bodies exactly as they are. Because the interface methods are defaults, a misspelled name would compile quietly and never be called, so the @Override annotations matter.

The theme call in applyTheme also breaks, because themeColors.isDark() is now isLightTheme(). MainControlFragment's isDarkTheme already returns isLightTheme(), so I make the same direct substitution: 0x1A000000 when the flag is true, 0x26FFFFFF otherwise. The nearby comment still speaks of dark themes, and I want to check that the new name and the comment describe the same state. A test should confirm that dragging updates the label to progress plus one and that the track color follows the theme flag.